In WheelMenu, several local variables have names that describe something other than what they hold. In paintDialog and paintStats, a variable called borderHeight holds the difference between the target and current box size. It is used for the width as well as the height, and it has nothing to do with a border. In the level-select branch, a variable called sprites holds the star count for a level. These names mislead anyone who reads or changes the resize animation or the star display. I want them renamed to say what they hold, with no change in behaviour.

The box-resize step in paintDialog and paintStats works the same way in both methods. It computes targetBoxWidth minus boxWidth into a local and, if that is nonzero, clears finished. It then sets delta to the larger of 2 and a third of the difference's absolute value. If the absolute difference is smaller than delta, it snaps boxWidth to the target. Otherwise it moves boxWidth by delta in the direction given by the sign. It then reuses the same local for targetBoxHeight minus boxHeight and does the same thing for boxHeight.

That local is named borderHeight. The name is wrong twice over: the first block holds a width difference, and no border is involved in either block. A reader of the width block would reasonably suspect a bug. The value is a signed remaining size gap, so I'll call it sizeDiff. That covers both axes and makes clear that the sign matters, since it picks grow or shrink.

In the level-select branch that handles position greater than 0, the code reads screen.stars at position minus 1 into a local named sprites. If that value is nonzero, it draws the best score and calls drawSpriteRow with that count. The horizontal offset is computed from the same count, starting at 64 and shifting left by half of spriteSpacing for each star after the first. The local is a number of stars, not sprite objects. The name is also easy to confuse with the sprites array on SceneRenderer. starCount says what it is. The other files being renamed alongside are moving the same way. GameCanvas's timeThresholds holds move limits for star ratings and becomes moveThresholds, and its generic flags and counters get descriptive names. Locals here should match that vocabulary.

I considered going further. I could pull the duplicated resize logic in paintDialog and paintStats into a shared helper, or split the reused local into separate width and height variables. Both would be reasonable, but they change the structure, not just the names. This pass should be a pure rename so it is easy to review as behaviour-preserving. A single sizeDiff reused for both axes keeps every assignment, condition and arithmetic expression exactly as it is.

There are no real edge cases, since only identifiers change. I need to make sure every use of each local is updated, including the embedded assignments inside the if conditions. I also need to check that the new names don't shadow a field. I'm not aware of a field named sizeDiff or starCount in WheelMenu, but I'll confirm with a search before compiling. Nothing outside these methods refers to the locals, so no other file in this class needs edits for this part.

For tests, what matters is that nothing changes. The box should still grow or shrink by at least 2 per frame and snap to the target when the remaining gap is smaller than the step. The star row should still draw the same number of stars at the same x offset for a level with a nonzero star count. If the existing tests already drive the dialog and stats animations and the level menu, a clean compile plus a passing run is enough.